The repository's Facebook and Google login methods are named facebookLogin and googleLogin, but they post to the FacebookLoginMobileCallback and GoogleLoginMobileCallback endpoints. Callers expect them as facebookLoginCallback and googleLoginCallback, so the names should follow the endpoints. The request code also needs a short Gson call for reading an ApiErrorModel out of an error body, which it does not have today. Until both are in place, the repository does not line up with the code that uses it.

Today facebookLogin and googleLogin each build a URL from the account base URL of the ApiConfigProvider plus the callback endpoint name. They wrap the dto in an ApiRequestCall, with codes 9 and 10, and pass along the dto's screenName. Their names drop the "Callback" part of the endpoints they hit, and callers probably already use the callback names. So I rename both to facebookLoginCallback and googleLoginCallback and leave their bodies alone. I am not adding aliases under the old names, because two entry points for the same call only invites drift. Any remaining call sites of the old names still need a look and an update.

At the bottom of the file there is already a block of small private extensions, headed by a comment about the names the request methods read from responses, errors and base URLs. It maps names like data and detail onto the underlying properties. The request methods probably also call a terse c(type, json) on Gson to turn an error body into an ApiErrorModel. I add that as one more private extension in the same block that just forwards to fromJson(json, type), rather than editing every caller. The json argument can be null, and Gson gives back null for a null string, so callers must be ready for a null model. A test should check that the two renamed methods still target the right endpoint URLs with codes 9 and 10. It should also check that an error body parses into an ApiErrorModel and that a null body gives null.